In the domain-object wizard, typing a column type such as NUMBER(10,2) into the editable column-type field and pressing Finish does not reliably save that text on the new domain. Whatever the user sees in the field at Finish should be what gets stored.

Today onFinish in DOSingleAttrPanel stores the column type by casting columnTypeCombo.getSelectedItem() to String. With an editable combo, text typed into the editor is probably not committed as the selected item until focus leaves or Enter is pressed. So a user who types and then clicks Finish can get a stale value or null. The domain-type combo is read the same way in leave and onFinish, and its hard String cast would also fail if an item were not a String. The setter already handles both cases: it writes through the editor component when that is a JTextComponent and otherwise through getEditor().setItem.

I'll add a getColumnTypeText helper that mirrors that setter. It reads the editor's text directly, falls back to the editor's item, and is null-safe. For domainCombo I'll swap the casts for a null-safe toString. In the test I'll drive DOWizard through the name panel and the attribute panel, call setColumnType("NUMBER(10,2)"), press Finish, and assert that model.Price's getColumnType returns exactly that string.